GameSchedule exposes its current schedule id and its seconds-to-start only through Java-style getter functions. Kotlin callers, such as the live game screen, cannot read them as plain properties. Make them read-only properties named scheduleId and timeToStartSeconds, keeping the same values and the same clock behaviour.

Right now GameSchedule has getScheduleId() and getTimeToStartSeconds(). Each one computes its result on every call. It reads the device clock and switches to TrueTimeRx.now() once TrueTimeRx is initialized. getScheduleId returns lastScheduleId before the start second and newScheduleId from then on. getTimeToStartSeconds reaches zero or below once the start passes. Both values change over time, so I will turn them into vals with custom getters and not stored fields. A stored val would freeze the value at construction, which is wrong for a time-dependent result. The types stay String? and Long, and the bodies stay as they are.

Java callers still see getScheduleId() and getTimeToStartSeconds(), since the generated getter names match. Kotlin callers that use the call syntax will break. That probably includes the new LiveGame screen, and those call sites need a look and a switch to property access. A test should check that scheduleId flips from lastScheduleId to newScheduleId at the start second, and that timeToStartSeconds reaches zero or below once the start has passed.